When a file download is requested, the DownloadManager builds the returned future through an in-house helper, FutureFactory. Downloads should produce their future through the standard AndroidX concurrent-futures library, so this code follows the library convention and no longer depends on the custom helper. Download behaviour must stay the same.

Today, once the parent file and last path segment are resolved, the download path wraps a new FileDownloadTask (built from this manager, the request, parentFile, lastPathSegment and responseWriter) in FutureFactory.getFuture and returns it. That helper is probably a local copy of the AndroidX CallbackToFutureAdapter pattern. For FileDownloadTask to be accepted by the library's getFuture, it should already implement the resolver interface that adapter expects. I still need to check that, since FutureFactory may declare its own interface type.

I'm changing only the call site and adding the androidx.concurrent.futures import. The error paths stay as they are: the immediate failed future built from DownloadException, and the IOException branch that logs a malformed uri. A test should check that a successful download completes the returned future with the task's result, and that cancelling the future still reaches the task the same way it did under FutureFactory.